Changing an APN's access point name never takes effect. When the suffix is set under the APN_ONLY or APN_AND_TYPE modes, the stored APN stays the same. On top of that, the batch update reports success even when it fails, so callers have no way to tell. Suffix changes should reach the APN table, and a failed update should be reported back to the caller.

In updateManyAPN, each APN becomes a ContentProviderOperation update that writes only "type" and "name" to the row at APN_TABLE_URI plus the id. A suffix that setApn puts on the APN object under APN_ONLY or APN_AND_TYPE is never written, so it is lost. The fix is to also write "apn" with getApn() in the same update. Writing all three columns on every update is simplest, and unchanged values do no harm. A separate code path just for suffix changes would only duplicate the builder.

The second issue is the catch block. It logs the exception and then returns whatever `result` already holds, so callers always see true. I'll set result to false inside the catch. Callers that check the return value probably need a look, since they have never seen false from here before. A test should confirm that the apn column is updated after a suffix change in both modes, and that an exception thrown by the batch makes the method return false.